The serializer for the Messenger commerce product-group query model refers to its model type as a member nested inside CommerceQueryFragmentsModels, and so do its sibling serializers for the group, edge, node, image and merchant-settings models. That reference should resolve to the model classes as they are currently declared. The serializers must compile, register against the right class, and serialize these models exactly as before.

Today the static initializer registers a single shared instance with JsonSerializerRegistry, keyed on CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel. The serialize method casts the incoming object to that type, ignores the provider, and hands the model to MessengerCommerceFetchProductGroupQueryParser.serialize with the generator and a fixed true. The model types probably now exist as standalone classes whose names contain a dollar sign, such as CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel. If so, the dotted nested path no longer names anything. I'll point all three uses at that name: the registration key, the cast and the writeModel parameter. Restructuring the models back into nested classes would touch far more code, and Java offers no type alias that could bridge the two names.

The delegation, the true argument and the ClassCastException on foreign types all stay as they are. The sibling serializers need the same rename, each with its own $-joined name. I still need to check that the parsers' serialize methods accept these types. A test should confirm three things: a registry lookup by the model class returns this serializer, serializing a model still yields the parser's output, and passing any other object still throws ClassCastException.